The Robolectric start-up run always begins with an empty library, so the screens it prints and saves only show the empty state. I want a way to start the app with a chosen folder of EPUB and PDF books already in the library, so the library screens can be seen with real content.

Right now AppStart.start mounts external storage through ShadowEnvironment, builds SplashActivity, idles the main looper and shows whatever screen comes next. Nothing puts books into the library first, so the run can only show an empty library. I want the books in place before the splash starts, because the screen it routes to probably reads the library when it is created. That means importing right after storage is mounted, through App.getLibrary().importBook with each file's path, instead of driving the import through the UI.

A system property keeps the default run as it is. If "books" is unset it falls back to "-", listFiles returns null for a missing or non-directory path, and the loop does nothing. Every entry in the folder is passed on, so subfolders or files that are neither EPUB nor PDF reach importBook. How it treats them, and whether it throws, still needs a look. A test should check that a given folder's books show on the first screen and that an unset property leaves the empty start as it is.